Our Robolectric test helpers cannot exercise the download flow yet. When the app starts a service, such as the download manager service, nothing in the tests ever creates it or delivers its start commands. Work posted to the main looper with a delay also never comes due while a test waits for background threads, because the looper's clock does not move. We want tests to be able to start a download through the Dart method channel and watch it run to completion. That includes state callbacks and later start commands reaching the same service instance.

Right now awaitUntil idles the main looper, checks the condition and sleeps 10 ms in real time, but it never advances the looper's clock. Anything the app posts with a delay therefore stays pending forever, however long a test waits. That matters for any retry or timeout the service schedules with a delay, not for download progress, which is posted to the main thread without one. The simplest fix is to advance the shadow main looper by the same 10 ms after each sleep. The looper's clock then keeps rough pace with the real threads, and the existing callers keep their behaviour. I am not switching tests to paused-looper tricks or a fake executor, because the download dispatchers really run on AsyncTask's thread pool and need wall-clock time.

Services are the other gap. Robolectric only records startService intents on the shadow application. No test helper ever pops those intents and drives a service. I'll add a small Services holder that drains nextStartedService and looks up each service by component class name. It builds and creates a controller the first time, then reuses it, and delivers startCommand with an increasing start id. This matches Android more closely than building a new service per intent. It matters because the download service keeps its current task across commands, and a second download must reach the same instance. The method returns the actions it ran, so a test can assert which commands were sent. A null action is allowed. One edge case needs care: an intent without a component would fail on the non-null assertion. That is acceptable for the app's explicit intents, but it is worth remembering.

A test should start two downloads back to back through vrDownload, running services between them. It should then pin down the exact getDownloadState sequence sent to Dart for each content id, along with the files written, the table rows and the notifications.